The Glide image loader we hand to the picture selector implements the selector's image-engine interface through methods and a context-check helper whose names (I1I, IL1Iii, ILil, Ilil, I丨L, l丨Li1LL) are unclear. The callers that build the selector use the same kind of names. Nobody can tell which method pauses requests, which loads an album cover and which loads a grid thumbnail, so the code is hard to review and easy to wire wrongly. The loader should implement the selector library's documented engine API under its readable names. Its behaviour should stay the same.

Today GlideImageLoader implements iIu4e28LLL1. Each of its six methods first calls com.luck.picture.lib.Llu4e281.I1I.IL1Iii(context) and returns early if that is false. After the check, I1I pauses Glide requests and IL1Iii resumes them. ILil loads a path straight into the view. Ilil loads a URL with an override of maxWidth and maxHeight. I丨L builds the 180 by 180 album-cover request, and l丨Li1LL builds the 200 by 200 grid request. The bodies are fine. The trouble is that the contract they satisfy is unreadable, and the fragment and both private-media activities call the builder through names of the same kind.

I'll move the class onto the library's ImageEngine interface and its named methods: pauseRequests, resumeRequests, the two loadImage overloads, loadAlbumCover and loadGridImage. The guard becomes ActivityCompatHelper.assertValidRequest. I could keep the old names behind a thin adapter, but that only adds a layer on top of names nobody can read. Since the callers are moving to openGallery, setMaxSelectNum, setImageEngine and forResult at the same time, the engine has to match the same interface.

The risky part is mapping methods by signature. Three of them take (Context, String, ImageView), so the parameter list alone does not tell me which name fits. I'm going by what each body does. The plain load becomes loadImage, the 180 by 180 cover becomes loadAlbumCover, and the 200 by 200 request becomes loadGridImage. The overload with maxWidth and maxHeight becomes the other loadImage with its argument order unchanged. I'm assuming assertValidRequest is the same check the old helper ran, but I still need to confirm that. It matters because a destroyed or finishing activity context must still make every method return without touching Glide. The rest of the file, past the grid request comment, needs a look too. The callers in OneMainFragment, ImagePrivateActivity and PrivateActivity change with this, including getRealPath in place of I11L, and any other users of these types need checking.

A test should confirm that the class compiles as an ImageEngine. It should check that each method reaches the right Glide call: pause, resume, a plain load, a load with override, the album cover at 180 by 180 and the grid image at 200 by 200. It should also check that an invalid context means no Glide request is made.